The new screen-level tests (splash, login, conventions) share one backend stub across a test class. That lets data edited in one test leak into the next. When a test waits for a screen that never appears, the failure gives only the expected screen's name, so the cause is hard to find. Each test needs a clean backend and a failure message that says what is actually showing.

The base test class closes the stub server once after the class and tears the app down after each test. Nothing restores the server's seed data between tests. Tests like the forbidden-convention one mutate the seed through server.user(...) and server.edit(...), so later tests in the same class could see altered users or configs. I'll add a per-test @Before hook that calls server.reset(). Recreating the server per test would also work, but it would change the base URL the app talks to. Resetting keeps one instance.

waitForScreen currently passes straight to waitUntil with only the fragment's simple name. I'll catch the AssertionError and rethrow it with the original message plus the current screen() and the visibleTexts of the decor view. That keeps waitUntil's general behaviour untouched. The failure message is built only after the wait has failed, so it should not change timing. A test should check that data edited in one test is gone in the next.